The page API has grown several names for the same operations, and the node classes each use a different one. Reading a page's bytes, reading a two-byte slot-table entry, preparing a page before a session takes its own copy, getting a page's identifier, and measuring a string's encoded length all have at least two spellings. Every new accessor has to pick one, and reviewers cannot easily see that classes doing the same thing really do the same thing. I want each of these operations under one name that all callers share, with behaviour unchanged, so the slot-access code reads alike everywhere.

In IdListNode every accessor follows the same pattern. getEntry, setEntry, freeEntries, serializeValue, collectReachable and the shared lookup near the top all call getPage(), fetch the bytes with getPageData(), find the slot offset, and read start and end with Page.readShort. If the first byte is -128 or -127 they follow a forwarding reference. That means loadPage(refps), getPageData() again, and re-reading the slot table, with an assert against the slot count at offset 27. The copy path calls prepareForCopy() on the original page, asks the target session for the page by getNumber(), and builds an IdListNodeImpl on the same slot.

The sibling classes do the same work under other names. PageLinkSlot reads table entries with Page.readOffset. PluginRecord uses Page.readShortAt and Page.utf8Length. ReferenceNode's clone path calls markDirty() and getId() where IdListNode calls prepareForCopy() and getNumber(). This is the root of the problem: the Page surface has accumulated aliases, and each node class picked its own.

I'm settling on one name per operation. Page data reads go through getData(). Two-byte table reads go through readShort, which most call sites already use. Clone preparation becomes prepareClone(), the page identifier comes from getPageId() to match the getPageId() the node classes already use in their error messages, and string length becomes encodedLength. I'm choosing these names over the others because each either matches wording already in the code or describes the purpose rather than the mechanism. "Prepare clone" says why the call happens. "Mark dirty" only says what it happens to do.

The risky part is that the aliases may not be exact synonyms. getData() has to stay the read-only view, distinct from getWritableData(), which the mutating paths in PageLinkSlot keep using. If it handed back a writable buffer, the reads would suddenly start dirtying pages. prepareForCopy() and markDirty() merging into one call means I need to confirm prepareClone() does whatever both did. That matters most for ReferenceNode, whose comment says the original page is marked dirty before the session fetches its own copy. getNumber(), getId() and getPageId() must all return the same long identifier that ses.getPage expects. readOffset and readShortAt must decode the same unsigned two-byte value as readShort, or slot offsets past 32767 would break.

Beyond this file, PageLinkSlot, ReferenceNode, PluginRecord and probably other node and record classes all move to the unified names. The old aliases on Page then either go away or are kept as deprecated forwards. I'll search the whole project for remaining uses before deciding which. The assert on the slot count at offset 27 and the error-104 checks stay as they are. The only change at those sites is which method name they call.

Tests should pin down behaviour, not names. Reads through both kinds of forwarding stub (-128 with a zigzag delta, and -127 via getForwardOid) must still land on the forwarded record. An empty or inverted slot range must still raise error 104. Copying a node into another session must produce a node on that session's page with the same id and the same slot. For PluginRecord, strings on either side of the quarter-page limit must keep their inline or out-of-line placement, since encodedLength decides which way they go.